When a user has no friends to share to, the share panel is placed at a vertical position that depends on the screen width rather than its height. The panel then sits in the wrong place on tall screens or in other orientations. It should be positioned consistently relative to the screen's height.

In ShareToFriendActivity, when `friends` is empty, the code hides `rcv_share_to_friend` and sets `verticalBias` on the `cl_share_layout` params. The bias is 200dp converted to px, divided by half of `DisplayUtils.getScreenWidth`. A vertical bias measures position along the vertical axis, so dividing by half the width is a mismatch. On a 1080px-wide portrait screen it gives about 0.74, pushing the panel well below where intended, and the result changes with aspect ratio for no reason. The comment repeats the same mistake.

The fix is to divide by half of `DisplayUtils.getScreenHeight` and to update the comment's example to 400 / 960 ≈ 0.42 on a 1920px-tall screen. I still need to check whether `getScreenHeight` counts system bars, since that shifts the ratio slightly. On very short screens the quotient could go above 1, which is out of range for a bias, so clamping may be worth considering. The non-empty branch stays at a bias of 1. A test should confirm the computed bias matches the height-based formula for a known density and screen size.